The activity setup hook is called something different in almost every screen (initViews, initContent, initialization, onSetup, onInitialize). The adapter and holder types carry "Keyword" names, although they serve group and contact lists. This makes the base-class contract hard to follow. Each screen should override one consistently named setup hook, and the list types should be named for what they do.

GroupChooser currently overrides initViews and chains to super.initViews. It also builds a KeywordListAdapter for group items, even though nothing about groups involves keywords. The other activities use initViews, initContent, initialization, onSetup or onInitialize for the same hook. ListSelectedActivity chains through whichever name it inherits, so any subclass that uses a different name is easy to break. I'll make initialize the single hook name everywhere and rename the adapter to DeletableListAdapter, since the list supports deleting selected items. I'm renaming rather than adding aliases so there is only one entry point. Existing behaviour stays the same: skipResumeRefresh is still set first, and super is still called at the end after the listener is wired.

Everything has to move at the same time: the BaseActivity declaration, ListSelectedActivity's field and holder factory, ItemCheckedListener, PersonalizedContactList, and every override. If one is missed, the @Override annotations cause a compile error. That is the real check here, along with making sure GroupChooser still loads groups on first launch and does not reload them on the first onResume.